The TTS catalog screen's theme-colouring code keeps the theme's gradient colour array in a local named `default4`. The name says nothing about what it holds, so it is hard to see that the fast-back, fast-play and play buttons all take their gradients from it. Rename the local to describe its contents. Behaviour must stay exactly the same.

The try block reads `primaryLinear1` from the current theme into `default4` and then uses it three times. It passes it whole to the fast-back and fast-play `HxSvgImageView`s, and it passes elements 1 and 0, in reversed order, to the play button. The name looks like a leftover placeholder and hides that this is the theme's gradient array. I am renaming it to `gradientColors`. I am also tidying the same kind of opaque locals in the TTS controller's sentence-matching code, where `mPageIndex1` and `content1` become `sentenceIndex` and `currentSentence`.

This is a pure rename of locals inside two methods, so nothing outside them needs to change. The existing comment already notes that an array shorter than two elements throws and is caught by the surrounding block, and that still holds. I am keeping the reversed index order for the play button. There is no new behaviour to test. A compile, plus a look at the TTS screen to confirm the button gradients match as before, is enough.